SecondTranscriptActivity reads the logged-in user from the application's currentUser field, while the activities it works alongside read the user through other accessors. The transcript screen should take the student id, child name and avatar from the same user object everywhere, so lookups stay consistent.

At present, initViews sets user from getWooSayApplication().currentUser. It then calls currentUser.getTitle() three times to fetch the student id, child name and avatar suffix from AppPreferences. The sibling PrimaryTranscriptAcitity reads getWooSayApplication().user and keys its student-id lookup on getTitle(). The two transcript screens should read the same object. So I'm switching this activity to the user field and keeping getTitle() as the preference key. That way both screens key preferences identically.

Other callers such as BaseActivity, MainActivity and PersonalCenterActivity are moving to getCurrentUser() at the same time. I should check how user and getCurrentUser() relate on the application class, and whether currentUser is still declared or used anywhere. The three lookups still dereference the user with no null check, so this screen still assumes someone is logged in. A test should pin down that nameId, studentName and avatarSuffix match the values AppPreferences stores under the logged-in user's title.